The pager adapter's getItem method builds each tab fragment, stores it in a throwaway local variable, and returns it on the next line. One of these locals is misleadingly named nearByFragment. The goal is a tidier getItem with unchanged behaviour, so the adapter reads clearly.

For positions 0, 1 and 2, getItem creates a ProductDetailCollectionFragment, a TrendingFlowersFragment and a RecentlyViewedFragment, each passed the activity. Each is first assigned to a local that is used only once, on the very next line, by the return. The first local, nearByFragment, does not even match its type, so the temporaries add noise and one misleading name. Returning each new fragment directly removes both problems. I could rename the locals instead, but since nothing else uses them, dropping them is simpler.

The branching, the constructor arguments and the final else branch for positions past 2 all stay the same, so what the adapter produces does not change. Nothing outside this method depends on these locals, because they are local. A test, if any, should check that getItem still returns the expected fragment type for positions 0, 1, 2 and a higher position.